The paged person search is unreliable. It pulls its filters out of the search criteria object by reflection, so a renamed or retyped getter is silently skipped and the search returns too much. It also matches names against a single legal-name path on the person, but names are kept as a collection of typed names. Searching by VPID prefix, last name and first name should work dependably and match the person's legal name record. Separately, the person DAO needs a single way to save a person, whether new or already persisted and possibly detached.

Today `buildSearchWhereClause` runs `readProperties`, which uses the `Introspector` to collect every readable property of the `PersonSearchQueryInfo` into a map. It then walks `SEARCH_FILTERS`: `personId` with `=`, and `vpid`, `lastName`, `firstName`, `middleName` with `like`. It unwraps `VPIDEntityKey` and `EntityKey` values, skips nulls and blank strings, upper-cases and suffixes the `like` values with `%`, and appends conditions on `p.identifier`, `p.VPIDValue` and `upper(p.legalName.*)`. The weak points are plain. A filter works only if the property name in the table matches a getter exactly, and nothing complains when it doesn't. The name conditions also assume a `legalName` path on `Person`. The legal name probably lives among the person's `names`, tagged by a `NameType`, so that path is wrong for how names are held.

I'm replacing the reflection with direct getter calls. `getVpid()`, `getLastName()` and `getFirstName()` each feed a small helper that skips blank values, trims and upper-cases the value, appends `%`, and adds a `like` condition with a generated `p<n>` parameter. The name conditions go into one `exists (select n.identifier from p.names n where n.type.code = :legalNameType and ...)` subquery, bound to `NameType.LEGAL_NAME.getCode()`. Putting them in one subquery means the last and first name must match the same legal name row, not two different names of the person. I'm not keeping a table-driven form with explicit getters, because the name criteria need a different shape than the flat path conditions. Writing the calls out also lets the compiler catch a renamed getter. The message-log where clause gets the same treatment, moving off reflection to explicit getters, so the two builders stay consistent.

Some edge cases. With a null criteria object, or every criterion blank, the result must stay an empty string, as before. With only a VPID, no subquery appears and no `legalNameType` parameter is bound. The parameter lists must stay in step: the helper adds a name and its value together, and `legalNameType` is added only after the name conditions that reference it exist. Numbering comes from `names.size()`, so indices stay unique even though `legalNameType` carries a fixed name. The new clause filters on VPID, last name and first name only. Whether any caller still sets a person id or middle name on the criteria needs a look.

This removes the use of `EntityKey`, `Introspector`, `PropertyDescriptor` and the `BigDecimal` conversion in the search code. I'm bringing in `StringUtils` for blank checks and joining. The doc comment of `find` stops pointing at the old filter table.

I'm also adding `savePerson`. When the person has no identifier, it calls `saveObject` and returns the same instance. Otherwise it calls `getHibernateTemplate().merge(person)` and returns the merged, managed copy, wrapping any `DataAccessException` in a `DAOException` that names the person's identifier. Callers must use the returned object rather than the argument for an existing person. The `PersonDAO` interface probably needs the method declared, and service code that saves persons should move to it.

Tests should cover several points:
- the generated clause and its parameter order for a VPID-only search, a name-only search, and a combined search;
- blank and whitespace-only values being ignored;
- upper-casing and the trailing `%`;
- the legal name type code being bound;
- both name criteria having to match the same legal name, so a person whose first and last names match in different name records is not returned.

For saving, a test should check that a new person gets persisted and comes back as the same instance. It should also check that a detached existing person comes back as a merged instance carrying the changes.